The crash reporter's unexpected-stop timer task and the reporter class it touches use opaque field names such as b, a_3, i, g and j. That makes the locking and timer-cancel logic hard to follow and hard to test. The fields should get descriptive names, with behaviour left exactly as it is.

The TimerTask subclass f keeps a reference to the reporter and a delay in milliseconds. When it runs, it sets the reporter's flag under the reporter's shared lock and drops its own thread priority to minimum. Unless c_2.e() is true, it calls JNIBridge.nativeCheckUnexpectedStop with the delay. Then, under the same lock, it cancels the reporter's Timer and nulls it out. The behaviour is fine. The problem is that names like b.i, b.g and b.j say nothing about which is the lock, which is the "checked" flag and which is the timer.

I'm renaming in place rather than adding accessor methods, because the fields are already package-private and the test reads them directly. So the timer task, the reporter class and the test (which polls under reporter.i for reporter.g) all have to be renamed together, keeping the same synchronization object for every access. Order of operations, thread-priority handling and the native call stay untouched. The existing test should still pin down that the flag becomes true under the lock after the task runs.